Each network callback decides whether a response succeeded by comparing `errorCode` against a bare literal `0`, and this check is scattered across many activities. The success code should be defined in one place, so that every screen uses the same meaning and a change to it needs only one edit.

Today `WorkManagerActivity`'s `onSuccees` checks `info.body.errorCode != 0`. A non-zero code shows `errorMessage` in a toast, and a zero code lets the company rows be appended. The same literal comparison is repeated in `IdcardActivity`, `MainActivity`, `WorkDetailInfoActivity`, `ChooseGroupActivity`, `AboutUsActivity` (which uses `== 0`), `UserInfoActivity`, `ProgramInfoActivity`, `ChooseClassActivity`, `PleaseChooseActivity` and probably other callers. Nothing ties these zeros together, so a reader has to trust that each one means "server accepted".

I plan to give the value a name, `ResponseCode.SUCCESS`, in the network package next to `REQUEST_URL`, and import it in each activity. The comparisons keep their direction: `!=` where failure is checked, `==` in `AboutUsActivity`. This is deliberate because the point is to name the code, not to change branching. I'm leaving `verNum==0` alone because that is a version flag, not a response code. `SUCCESS` has to equal 0 and match the type of `errorCode` so the compiled logic stays identical. A quick check is enough: a response with errorCode 0 should still take the success path, and any other code should still show the toast.